The manufacturer list view model loads manufacturer profiles from Firestore and publishes them to the UI, but its code calls methods and types with short, unclear names instead of the familiar Firestore, application-context and LiveData API. That makes the query, the document conversion and the publishing step hard to read, review or debug. It should read as plainly as the dealer list view model is meant to, using the standard names. It should still load "profiles" documents whose typeProfile is 1, attach a formatted full address to each, and publish the list.

Today fetchManufacturers chains FirebaseFirestore.f().a("profiles").w("typeProfile", 1).g() and hands the task to onManufacturersLoaded. On success, that method iterates over the result cast to e0_2 with elements of type d0_2. It logs each element's i() and g(), converts each with p(ManufacturerModel.class), and builds the full address using this$0.i() as the context. It then hands the list to getMutableLiveData().m(...). Reading the surrounding code, these are probably the instance lookup, collection, equality filter, get, QuerySnapshot, QueryDocumentSnapshot, getId, getData, toObject, getApplication and a LiveData setter. None of that is obvious from the names, and that is the whole problem.

I'll switch to the readable API names throughout. The query becomes getInstance, collection, whereEqualTo and get. The iteration uses QuerySnapshot and QueryDocumentSnapshot. Logging uses getId and getData, conversion uses toObject, the address context comes from getApplication, and the list is delivered with postValue. Choosing postValue is deliberate. Since the value comes from a completion listener, posting is the call that works from any thread, whereas setValue is only valid on the main thread. Leaving the unclear names with explanatory comments would be the lighter option, but it keeps the code at odds with the sibling classes being moved to the same names. The DealerListViewModel, the function observers and the cleanup scheduler are all being aligned the same way. The t_2 null and type checks have names whose meaning is unclear, but they are not Firestore or LiveData calls, so I leave them untouched.

The filter value has to stay 1 for manufacturers, since dealers use 0. The error branch still only logs "Error getting documents: " with the exception. A test should check four things. The query targets "profiles" with typeProfile equal to 1. Every returned document becomes a ManufacturerModel whose full address is formatted from city, street, house, room and storey with the application context. The resulting list reaches the live data. A failed task publishes nothing.